The ability to bundle several stored files into a single zip archive, saved as a new DFile, has no test. It needs one that shows only the newest version of each file goes into the archive, that each entry is named after its file and holds its content, and that the archive holds nothing else. Without it, a change could ship stale versions or wrong names unnoticed.

The test class already covers adding, updating and copying files and checks which version comes back. Nothing yet checks `createZipForFiles`, which takes a zone, a store, a list of file ids and a target path, and reports success. Since only the test changes, I am pinning down the behaviour that exists now. I use a zone id, "4106", that no other test seems to use, so earlier data cannot leak in. I add one file directly as "a.txt" with content "a". Then I add a second file through the `add` helper and update it so it has a 1.1 version on top of 1.0. That update is the key edge case: the archive must hold "b 1.1", not the original "b 1.0".

To check the result I read the archive back with `DFileAPI.getDFile` at "/out/all.zip" in the "DOCS" store and stream it with `ZipInputStream`. That means importing `ZipEntry` and `ZipInputStream`. I expect the entries in the order of the id list. The second entry is "f.txt", which is probably the name the `add` helper gives. Comparing name and UTF-8 content as one string per entry keeps the assertion short. A final check that `getNextEntry` returns null makes sure no extra entries, such as the older version, end up in the archive.